The share screens each build the user QR-code address by hand, joining the base URL with the same fixed path. That path is repeated in several activities, so changing it means editing every copy. The helper that saves a view as an image is also being reworked, and its callers should follow. We want one shared place for the QR address, and the share screens should keep working as they do now: the QR image shows, and the saved poster lands in the gallery.

The earn-share activity builds the user QR address from AppConfig.baseUrl plus "/api/user/user_qr.html?token=" in two places. The first is for the codePic image. The second is passed to each MyEareSharePicFragment that the activity creates for an invite image. The multi-goods share activity repeats the same string. I want all of them to use one configured address, AppConfig.urlUserQrCode, and to append only "?token=" plus the token. That constant has to exist in AppConfig and produce the same full URL. Keeping the token query at each call site follows what the code does today. A helper method that takes a token would also work, but it adds little over a single constant.

The screen saver changes too. DensityUtil now offers saveViewToFile in place of saveViewToImage. The new method returns early if the view or path is null. It measures an unlaid-out view, creates the parent directory when it is missing, and logs rather than throws when the view has no size. So the gallery broadcast after saving can still point at a file that was never written, and that probably needs a look later.

Every other caller of the old DensityUtil names and of the renamed callback onError must move in step, or the build breaks. A test should confirm that the QR URL matches the old one exactly for a given token, and that saving picFrame writes a PNG at savedPicPath.